Parsing USFM paragraph markers by substring misroutes some of them. "toca" is caught by the table-of-contents branch, "mte" by the main-title branch, and "qm" by the poetic-line branch. When the number then fails to parse, the method returns null. Each of these markers should reach its own branch instead.

The parser walks a chain of `contains` checks in order and enters only the first branch whose marker occurs. If `getIntFor` returns null inside that branch, no later branch is tried and the method returns null. So "toca1" enters the "toc" branch, "mte1" enters "mt", and "qm1" enters "q". Each then fails, or at best parses the wrong style. The root cause is that a short marker is a prefix of a longer one that sits further down the chain, or elsewhere.

The least invasive fix is to keep the order and add a negative check to each greedy branch, so "toca", "mte" and "qm" fall through to their own handlers. Reordering the whole chain would be riskier, because other prefix overlaps probably depend on the current order. I still need to check that later branches actually exist for "toca", "mte" and "qm", and whether other overlaps have the same problem. Tests should check that "toc3" still gives toc(3). They should also check that "mt1" and "q2" behave as before, and that "toca1", "mte1" and "qm1" no longer return null or hit the shorter branch.